ImageActivity looks up its views and layout through resource classes from bundled ad/video SDK packages, or through fully qualified names, when it should use the app's own R. This ties the screen to third-party libraries' generated resource classes. The IDs may drift when those SDKs change, so the back button or image could fail to resolve. The activity should reference only the app's own resources.

Right now ImageActivity imports com.kwad.sdk.R but never really uses it for its own resources. getLayoutId returns the fully qualified com.mirilia.tutu.R.layout.activity_image, iv_image is looked up the same way, and ivBack comes from com.bytedance.sdk.djx.djxsdk_lite.R.id.iv_back. Leaning on an SDK's R for iv_back only works while that library's generated class happens to carry a matching field. It hides the dependency and breaks if the SDK drops or renames the id. The cleanest fix is to import com.mirilia.tutu.R and write plain R.layout / R.id references throughout. Keeping the mixed qualified forms would leave the foreign import around to mislead.

The same cleanup is happening across the other screens and adapters, which also drop SDK R imports and raw numeric ids. I still need to confirm that the app's layout for this activity really declares iv_back. If it doesn't, ivBack stays null and the safe call leaves the back button with no click listener. A quick instrumented test that opens ImageActivity with a "path" extra and taps the back button would pin that down.